When the O_KingL option is on, the human's seventh game button in the choice frame should be playable twice in a series and then close. Today it closes after its first use, as if O_KingL were off. The seventh button should stay offered after one use under O_KingL and close after the second. Without the option it should still close after one use. Separately, redrawing the score screen of a deal must not add that deal's tricks to Geld a second time.

In KING2's DrawGame060 each choice button is enabled only while the human's XWas[2] row lacks that game. The seventh button is the odd one. Pressing it sets KingGame to 8, not 7, and the enable check looks for 8. Once the seventh game has been played, 8 is probably recorded in the row elsewhere, so YWas[7] goes false at the next choice regardless of O_KingL. The rule therefore has no way to let the button serve twice.

I want to separate "played" from "closed". The enable check will look for 7 instead of 8. In Touch, when XX is 12 and YWas[7] holds, I add 7 to XWas[2] with IncludeX, but only if O_KingL is off or InnX finds 8 already in the row. Without O_KingL the button closes after one use, as before. With O_KingL the first use leaves only the 8 and keeps the button open, and the second use adds the 7 that closes it. The other option would be to count occurrences of 8. That would need the row to hold duplicates, and I am not sure the code that records the played game allows that, so the explicit 7 is simpler. The comment above the checks also has to say 7 now.

Geld has a similar redraw problem. The score branch adds Kol_Vz to Geld on every draw with Z set. A GeldAdded flag will be cleared at the deal's setup and set after the first addition.

The KING2Test test sets O_KingZ and O_KingL, which it restores in a finally block. It uses a row holding games 1..6 plus 8 and asserts that the seventh button is offered. It then taps the button's centre and expects KingGame to be 8, and asserts that the next draw no longer offers it. The MainActivityKingTest walkthrough redraws the first deal's score screen before checking Geld, to pin down the single addition.